Composable lambda classes such as CalendarMonthList extend a local LambdaBase, and that base is imported from different packages in different files (lang, runtime, internal, jvm, app.lang). They should all share Kotlin's standard lambda base. Then they behave and interoperate the same way as ordinary Kotlin lambdas, and the scattered duplicate bases stop mattering.

Right now CalendarMonthList extends lang.LambdaBase and implements Function2. It is a composable lambda that lays out a month as a column, with one row per week and a weighted box per day. Its siblings import their own LambdaBase from lang, runtime, internal, jvm, app.lang or app.runtime. So the same role is filled by several parallel base classes, and any code checking for Kotlin's own lambda type would miss these classes. The Kotlin runtime already has kotlin.jvm.internal.Lambda for this job. I'll extend that instead of merging the local copies into one more project-specific base.

For this file that means switching the import and the superclass and nothing else. Lambda's constructor takes the arity, so the existing super call still needs a look to confirm it passes the arity the way Lambda expects. The other lambda classes need the same switch. After that, the old LambdaBase classes may have no users left. A test should pin down that CalendarMonthList is a kotlin.jvm.internal.Lambda, reports arity 2 and still renders when invoked.